The document-based video parser no longer builds. It imports the download-task and stream-info models from a package that no longer holds them. It calls `StreamResolver` by a method name that has since changed. It calls the OkHttp request builder, the Jsoup document and the `CoreService` URL checks through short single-letter method names that these classes do not expose. The parser should compile against the current model package and the current resolver, OkHttp, Jsoup and `CoreService` APIs. It must keep fetching pages, reading script tags and collecting streams exactly as it does now. Right now it blocks the build and takes video detection for these pages down with it.

Today `DocumentVideoParser` builds `okhttp3.Request`s and sets a header through a builder method called `a`. It parses HTML with Jsoup and then asks the document for elements through calls named `b` and `g`. It checks URLs against `CoreService` helpers named `M`, `q0` and `i0`. What these short names stand for is unclear from the names alone. The file already imports the real `okhttp3.Request` and uses the real `Element.hasAttr` and `attr`, so the single-letter calls do not match the types they are made on. The model imports also point at `app.video.core.model`. The sibling parsers now import `DownloadTask` and `StreamInfo` from `app.model`, so this file is the one left behind.

The cause is drift between this file and the APIs it depends on. The sibling parsers get the same fix: `CookieVideoParser` switches to `app.model` and to `StreamResolver.resolve`, and `PageSourceFinder` and `ScriptSourceFinder` move to `Request.Builder`, `addHeader`, `newCall(...).execute()`, `getElementsByTag`, `hasAttr` and `attr`. I want this parser to follow the same conventions, so that all the parsers read alike and compile against one set of signatures.

Each call needs the right name for its context. A builder call with a header name and a value becomes `addHeader`. The lookup with two string arguments becomes `getElementsByAttributeValue`, which matches attribute/value filtering on script tags. The one-argument lookup before the loop over script tags becomes `getElementsByTag`. For `CoreService`, I choose names from what each call site tests. The embedded-source check that leads to `fetchEmbeddedPage` becomes `isPrimaryViewVideoUrl`. The page-URL check before JSON extraction becomes `isPageVideoMirrorUrl`. The src check that returns `collectFromUrl(context, src, true)` becomes `isPageVideoAltUrl`. I could leave `CoreService` alone and only fix the library calls, but it has probably been renamed along with the others; `PageSourceFinder` now calls `isPageSourceAltUrl`. I still need to confirm these three names exist there with the same (context, String) signature. I also need to check that `StreamResolver.resolve` keeps the old argument order: context, the 720 quality value, the URL and the list.

Behaviour must not move. The `isNulls` branch still adds a single header keyed by a decoded name with `pageUrl` as its value. The region-header request still uses `SettingsStore.getRegionHeaderName` and goes through the cookie client. The substring trimming of `videoURL` and the `getBandwidth() > 0` filter stay as they are. So do the `videoList.isEmpty()` fallback to Jsoup and the early returns from `collectFromUrl`. The decoded string literals pass through untouched; I only change the methods that receive them.

Other things still need a look. Every caller of the old `StreamResolver` method and of the old `CoreService` names has to be updated. So does any remaining import of the old model package. Otherwise the build just fails in another file. I should also check that `getElementsByAttributeValue` and `getElementsByTag` return `Elements`, to match the declared local type.

For tests, I would feed the parser stored HTML for both paths. The first is a page where script tags carry the source attribute and the `CoreService` checks route to the embedded or alt fetch. The second is a page that yields streams through the resolver, where only streams with positive bandwidth end up in the list. With a mocked HTTP layer, a test should also check that the header set in the `isNulls` branch carries `pageUrl` as its value, and that the region header carries the device setting.